Two of the failure-case tests in Transfer2Test build their scenario the same way. One refuses a target that has other patches applied, and the other fails when the target refuses rows. Each creates an HSQLDB source and target with a set number of rows, runs one SQL statement against the target, and asserts that constructing Transfer2 throws. Because the setup is copied, every new failure case grows the duplication and makes the real difference between cases harder to see. I want these tests to read as just the row counts, the altered SQL, and the assertions on the resulting exception.

In refusesTargetWithOtherPatches and failsWhenTargetRefusesRows the setup is identical apart from a few values. Each builds jdbc:hsqldb URLs for "source" and "target" under the temp dir and calls ServerSchema.create for both with HSQL, "sa" and an empty password. Each opens a DriverManager connection to the target and executes one statement, then wraps new Transfer2(app(tmp).getPath(), tmp.getPath(), ...) in assertThrows(Exception.class, ...). The parts that vary are the source row count (5 in both), the target row count (3 and 0), and the statement: a DELETE of the Patch20040315 property in one, a CREATE UNIQUE INDEX on USERS(ACTIVE) in the other.

I'll pull that into a private static helper that takes the temp dir, both row counts and the target SQL, and returns the caught exception. Returning the exception lets each test keep its own assertions on the message. I'm not adding a message parameter, because one test checks a prefix and a substring while the other checks equality, and forcing those into one shape would hide what each test checks. A parameterized test would merge the cases even more, but the assertions differ in kind, so two plain tests calling one helper read better.

One test still needs the target URL after the failure, because refusesTargetWithOtherPatches checks that the target contents still equal expected(3, HSQL), which pins down that a refused transfer leaves the target unchanged. The helper builds its URLs internally, so that test will rebuild the target string inline with the same "jdbc:hsqldb:" + tmp + "/target" form. The two must stay in step or the check would silently look at a different database. I could return the URL along with the exception, but a small pair type for a single caller seems heavier than repeating one string.

The behaviour under test should not change. Both tests must still assert the same things: the "does not appear to contain a" and "schema compatible with the source database." messages, the exact "3 records could not be copied, see the errors above" text, and the unchanged target contents. The earlier test that copies into a HYPERSONICSQL1_7 target is a success case and doesn't fit the helper, so it stays as it is. A one-line comment on the helper saying what it returns should be enough to document it.